The share button handler in SharePopUp checks the same SDK object and share-app helper for null twice, one pair of checks nested inside the other. This makes the code harder to read and maintain. Behaviour should stay exactly as it is, with the redundant checks gone.

When the share action fires, the handler first confirms that game.getSdkObject() and its getShareAppHelper() are non-null. It then resets the "SharedApp" flag in PersistenceData. After that it repeats both null checks before logging "Share_App_Initiated" through SpiceLoggerAgent and calling ShareAppThroughAllMeduim(). The inner checks repeat conditions the outer block already guarantees. Nothing between them reassigns the SDK object, apart from the persistence call, which probably doesn't touch it. I'll flatten the inner block so the log and share calls run directly under the outer guard.

I'm not adding a cached local for the helper, so the share call still goes through both getters the way it does today. The method name's unusual spelling stays, since it belongs to the helper's API. The handler still returns true. A test should confirm that the event is logged and sharing starts when both objects exist, and that nothing happens when either one is null.